The axis-model code still works against the old sort and value-calculator types, which are being reworked. The chart's axis-building and measure-setup code should use the reworked sort-options type and the non-generic value calculator. Charts must keep building axes and measures exactly as they do today.

In the axis-model factory, createAxisModel keeps a local sort variable typed as SharedSort, starts it at null, and passes it into the layout key along with the range selection, limit, sort mode, ascending flag and the other settings. getRangeSelection returns a wildcard ValueCalculator<?> and, when currentIndex is below zero, falls back to layout.views[0]. The sort abstraction and the value calculator are being reshaped, probably into an AxisSortOptions type and a ValueCalculator without a type parameter. That means these declarations have to follow, or the file stops compiling. I only change the declared types. The null default and the flow of values stay as they are.

ChartPanel is reworked at the same time. It switches from ValueCalculator.create and createValues to createFromDefinition and createStatistics. I still need to check that everything that builds the layout key or reads layout.views agrees with the new types, and that any code assigning sort inside the selectedValue branch now produces AxisSortOptions. A test should build a chart both with and without a selected-value axis. It should confirm that the sort options and the range-selection fallback still reach the axis model unchanged.